The Bluetooth attack path is documented and named as if it sends a number of lines and a row. In practice the value sent is the column of the popped block, and the receiver treats 18 as the block type (an ice block). The names and comments should say what really travels, so nobody misreads the protocol or "fixes" it the wrong way.

Right now `sendAttack(int lines)` passes its argument straight to `codec.makeAttackMessage(lines)`. On receipt, case 1 of the handler calls `listener.onBluetoothCommunicatorAttack(data[1], 18)`. The comment there says row 18 and a line count, and the interface documents the parameters as `count` and `row`. Following the value back, the scene's `onPopped` forwards what the block layer reports. That field is named `lastBlockType` but is assigned `block.column`. On the receiving side, the scene builds a block from `blockType` and adds it with `addBlock(column, block)`, probably inside its implementation of this listener method. So the data is already a column and a block type. Only the names and comments lie.

I will rename rather than change behaviour. Sending real line counts would break the receiver, which places blocks by column, and would change the wire meaning between two devices. The same rename has to run through `MessageCodec`, `BluetoothGameScene.onPopped`, `BlockLayer` and the `PopLayerListener`, and the `GameScene` hook. Message bytes must stay identical. A test should pin down that `sendAttack(c)` produces the same bytes as before, and that decoding a type-1 message yields `(c, 18)` at the listener.